The view holder setup in the highlight item adapter still puts an explicit cast on every findViewById result, even though the project's findViewById calls now infer the target type. These casts are noise and get flagged as redundant. I'd like this holder brought in line with the cleanup going on across the other adapters, without any change in behaviour.

In ItemRowHolder's constructor, each field (highlightImage, highlightSourceImage, highlightTitle, highlightDescription, highlightSource, highlightMainView, highlightLoadingView, highlightLoadingProgress) is assigned from view.findViewById with a hand-written cast to RSNetworkImageView, TextView, FrameLayout or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them lets the declared field types drive the lookup, so the code reads more cleanly and the redundant-cast warnings go away. The same treatment is going into RSAdapter, RSMessagesAdapter, RSHighlightFavoriteDataAdapter and RSTopStoreAdapter, so doing this holder too keeps things consistent.

Runtime behaviour does not change. The generic call still performs a checked cast to the field's type, so a layout that holds the wrong view type fails just as it does now. The only difference is that the target type now comes from the field declaration and is no longer written twice. The response objects built further down, such as couponResponse, stay as they are. No new test is needed. The build passing and the existing highlight list inflating and binding as before is enough to confirm the change.